When an episode finishes and the player moves on to the next one, the main thread freezes until the watch progress of the finished episode is saved to the database. This can stall playback or the UI. The switch should happen without waiting for the save, while the ended episode's progress is still recorded correctly.

In the `else` branch of the episode-ended handling, the code reads `currentPosition` and `duration` from the `ExoPlayer` and then wraps `launch(Dispatchers.IO) { fragment.saveProgress(...) }` in `runBlocking`. `runBlocking` waits for its child, so the main thread sits idle for the whole database write before the episode list is fetched and the switch starts. Simply dropping `runBlocking` and launching on IO would free the main thread. But `saveProgress` may then start only after the switch has already changed fragment state, and it could record against the next episode.

I plan to launch from `CoroutineScope(Dispatchers.IO)` with `CoroutineStart.UNDISPATCHED`. The body then runs on the main thread right away, up to its first suspension point, so whatever `saveProgress` reads from the fragment is captured before the switch. After that it resumes on IO. This only helps if `saveProgress` is a suspend function that suspends at the actual write, for example through `withContext` or a suspending DAO call. I still need to check that. If it writes without suspending, the whole write still runs on the main thread. The new scope is not tied to the fragment's lifecycle, so the save can outlive the fragment. A test should check that the ended episode's id and position are what get saved, and that the main thread reaches the episode switch without waiting for the write.